The paged-list and request-result types in the base MVVM package name their fields inconsistently (`datas`, `success`, Java-style `getData()`), so callers use different accessors for the same thing. Everything should read results the same way, through `data`, with identical list, empty-state and load-more behaviour.

The take-care task observer reads its rows with `value.getData()`. It shows the empty group and turns off load-more only when that list is non-null and empty. A null list falls through to the else branch, which submits it to `takeCareTaskListAdapter`, shows the RecyclerView and turns load-more back on. The result types are probably being moved to Kotlin classes with a `data` property: a `PageResult` whose `datas`/`success` become `data`/`isLoadMore`, and a sealed `ResultState`. So the Java-style getter call here has to become the property `value.data`. `ResultState` also keeps a `data()` function, but I'll use the property. It is the idiomatic form, and it matches how `PageListMerger` and `SmartTakeCareHouseDeviceViewModel` now read `PageResult`.

Both branches must behave exactly as before, including the odd case where a null list is submitted with load-more enabled. Other callers of the old names probably still need a sweep. A test should cover three cases. An empty list shows the empty group and disables load-more. A non-empty list reaches the adapter with the RecyclerView visible. A null list still takes the else branch.